The SNNS-to-NNDef converter has several faults that produce wrong output or hide failures. A read error while loading the .net file is logged and then ignored, so the conversion carries on with stale or empty content. The AutoScale attribute is written with a misspelled local name. The file date is not read on machines whose default locale is not English. The lookup of a unit's row can miss the first unit row. Conversions should fail visibly on read errors, write correct attribute names, and read the date and every unit regardless of the machine's settings.

Today fillNetFContent catches an IOException from readLine, logs "IOExc. while filling NetFileContent" and returns. netFContent keeps whatever it held before, possibly null or another file's lines. Later steps then fail in ways unrelated to the real cause, or convert the wrong data. I want to log and then rethrow, and declare throws IOException on the method. netFContent stays untouched because the assignment comes after the loop. Every caller of fillNetFContent now has to handle or pass on the exception, so I need to check each one. The path into SNNS2NNDef.main probably already reports IO failures as "Execution aborted due to IO Exception", which is the form the missing-file test expects.

The attribute list passes "AutScale" as the local name and "AutoScale" as the qualified name. Anything that reads the attribute by local name misses it, so I correct the local name to "AutoScale". The date reader builds a SimpleDateFormat for "MMM-dd-yyyy" with the default locale. The file writes English month abbreviations, so on a German or French machine parse returns null through the ParsePosition path, and the date is silently lost. I pin the formatter to Locale.ENGLISH rather than trying to guess the locale from the file.

The neuron search loop reads the next line before testing it. So the line held in current when the loop starts is never tested. That line is probably the first unit row, and its unit can then never be found. I want to test current first and advance only when it does not match. The loop still stops at a line starting with "-", and '#' rows are still passed over. If current already starts with "-" on entry, the loop body does not run in either version.

Tests should cover the following. A file that fails to read aborts with its real cause instead of converting. The truncated-file case should print a "Transformation error" that mentions the net-properties exception. Parsing the date works with a non-English default locale. The written output carries an AutoScale attribute whose local name is correct. Looking up the first unit returns that unit's row rather than a later one.